In the transliterator pool, the freshly created transliterator sits in a cryptic local named `ut`, which makes the caching path harder to read. I want it given a descriptive name so the pool reads clearly, with no change in behaviour.

Right now the pool's lookup method falls through to `UtilTransliterator.GetNewTransliterator(codePage)` and stores the result in `ut`. When `ut` is not null, it wraps the result in a `TransliteratorForLCID` with the code page, appends it to `transliterators` and returns it. A null result is returned without being cached, so a later request for that code page asks again. The logic is fine. Only the name is opaque. I'm renaming the local to `transliterator` and leaving the logic alone. The assignment into `newTransliterator.transliterator` shares the name but is a field access, so there is no shadowing conflict.

The UTF-8 transliterator gets the same kind of cleanup alongside this. There, misleading counters such as `bytesRead` become `bytesToRead` or `charsToRead`, and `ABCDEFGHIJKLMNOP` becomes `codePoint`. Since this is a pure rename, existing tests should pass untouched. A useful one would pin down that a null from the factory is not cached and that a repeated request returns the cached instance.